The view models import helpers from short, inconsistent package names. One file uses `bus.RxBus`, another `rxbus.RxBus`. One uses `prefs.SpUtils`, another `storage.SpUtils`. The Rx helper lives in `rxutils`, `schedulers` or `utils` depending on the file. These don't match the libraries the project actually depends on, so the view models can't resolve their imports and the module doesn't build. The wanted outcome is that every view model imports from the real, consistent packages and compiles.

Right now `DualRecordViewModel` pulls `BindingCommand`, `RxBus`, `RxSubscriptions`, `SingleLiveEvent`, `SpUtils` and `RxSchedulers` from bare top-level packages. `loadPage` checks `SpUtils.getInstance().getBoolean("sp_login")` and chains `RxSchedulers.bindToLifecycle` and `RxSchedulers.schedulersTransformer()`. The sibling view models have the same problem with a different spelling in each file, so I don't trust any one of them as the reference. I'm using the names the framework really exposes. Binding and bus classes come from `me.goldze.mvvmhabit`, and so do `RxUtils.bindToLifecycle` and `schedulersTransformer`. `SingleLiveEvent` comes from `app.livedata` and the preferences helper from `app.storage`. That helper is reached through `getDefault()` rather than `getInstance()`, which I'll confirm against the class itself.

This file already uses `.compose` and `.subscribe`, so only the imports and receiver names change here. The other view models also carry one-letter calls (`.g`, `.V`, `.m`, `.o`) and the type `a_2`. Those have to become `compose`, `subscribe`, `doOnSubscribe`, `setValue` and `BaseResponse` in the same sweep, or they still won't build. Behaviour stays the same. When the user isn't logged in, `loadPage` returns early without flipping any flag. The sequence of lifecycle binding followed by the scheduler transformer is kept. A compile of the whole module is the main check. A test should also pin that the early return still happens when `sp_login` is false, and that the response handlers still call `dismissDialog`.